In the portfolio summary list, recycled cards keep state from their previous bind. A card bound in one-day-change mode after being shown in XIRR mode can still show the XIRR header and hide the one-day change. A card without a summary can keep the old amounts, the old scheme rows and the old header tap. Each bind should show only what belongs to the card it is now showing.

The bind in FragPtSummaryListInSideListAdapter only writes views on some paths. In the XIRR branch it sets up the XIRR header. The one-day-change branch never hides llXirrHeaderView and never shows tvOneDayChange again, so a holder that was in XIRR mode carries that look over. When jobMain has no "summary", only the name and icon are set. tvCurrent, tvOneDayChange, the XIRR header texts, the rows inflated into flxform and the llTopCard click listener are all left from the last card. I also want ivExpand reset to the up arrow whenever the card opens expanded, because flxform is already forced visible there. Resetting everything at the top of the bind would also work, but I would rather make each branch state its own views fully and add an else branch for the no-summary case. That else clears the texts, calls removeAllViews on flxform and removes the click listener.

The test should reuse the same holders. It binds in XIRR mode, then switches the session to one-day-change mode, calls notifyDataSetChanged and checks that llXirrHeaderView is GONE and tvOneDayChange is VISIBLE. Then it calls updateList with a card holding only a name and checks that tvCurrent is empty and flxform has no children.